The emoticon button in the chat screen does nothing today, so there is no way to put a face into a message from the chat. Tapping the button should show or hide an emoticon panel below the input. The panel should page through the classic faces, and a face chosen there should go into the input as that face. In a troop or a discussion the panel should also offer the bossy emoticons, and one chosen there should be sent as a picture. A one-to-one chat keeps only the classic faces. Users expect this from any chat.

ChatActivity wires up the picture button in its setup and then calls initSession and addObserver, but the chat_emo button gets no listener, so a tap on it does nothing. The layout probably already has the button and an empty container for the panel, chat_emo_panel, which I still need to confirm. The pieces for the content exist: EmoView with tabs and TabOnClickListener, EmoWindowAdapter for pages of classic faces, and BossyPanelViewBinder for the bossy emoticons. Nothing in the activity puts them together or receives what the user picks.

I will build the panel lazily the first time the button is tapped, checking whether the container has no children yet, and toggle its visibility on every tap. This costs nothing for chats where the panel is never opened, and it avoids rebuilding the pages each time. The first tab holds the classic faces. A GridView of seven columns covers each page, one per page number from 1 to EMO_COUNT / FACES_PER_PAGE. Each page has FACES_PER_PAGE faces plus one extra cell, so the adapter's count is FACES_PER_PAGE + 1. The faces adapter is built with 20 faces and 21 cells per page, so a page holds 21 cells, and EMO_COUNT / 2 + 1 comes to 21 only if EMO_COUNT is 40 or 41. I am assuming that figure; I still need to check it in EmoWindow.

The bossy tab is added only when sessionInfo.curType is not UIN_TYPE_FRIEND, because a bossy emoticon goes out as a picture and picture sending here is wired only for troops and discussions. The binder gets an emoticon height of 48dp converted to pixels through the display density. The tab just asks it for getPageCount pages through getPageView. The tab icons for this tab have opaque resource names, and I use them as they are. After adding the tabs I call resetTabs so that the first tab is selected and filled.

For choices, I make ChatActivity implement EmoticonCallback and pass the activity into the binder. Its send method hands the EmoticonInfo back to itself with app, the activity, the input and sessionInfo. This puts the behaviour with each emoticon type: a classic face inserts its code and span into the input, and a bossy one sends a picture. I do not switch on the type inside the activity. Whether EmoWindowAdapter reports its taps through the same callback or writes into the input directly depends on that adapter. I need to check it, because the test taps a view produced by the adapter and expects the input to change.

Edge cases. sessionInfo has to be set before the first tap, and it is, because initSession runs during setup. After onNewIntent, though, a panel already built for a friend chat would keep its tabs even if the new chat is a troop. I should note this as a risk to look at later. A second tap only hides the panel; it does not rebuild it.

The test should open a friend chat against the local backend and tap chat_emo. It should then assert that the panel is visible, that the first grid's adapter holds a page of faces plus the add cell, and that tapping face 3 leaves exactly EmoWindow.toEmoCode(3) in the input, with one ImageSpan that starts at 0 and has a drawable. That pins down both the toggle and the path from the panel into the input.